Long videos misbehave in the video player screen. Once a video runs past roughly 35 minutes, the progress bar shows wrong values and dragging the seek bar jumps to the wrong place, because the millisecond arithmetic goes out of range. Seeking and the progress display should be correct for any video length. Also, when a video cannot be loaded at all, the user currently gets no feedback. They should see a message saying the video cannot be played ("该视频无法播放").

The seek bar runs on a 0..1000 scale. In the seek-bar change handler, a user drag calls mediaPlayer.seekTo(arg1 * mediaPlayer.getDuration() / 1000). Both operands are int, and the existing comment says the product stays in range only while the duration is below 2,147,483 ms. The progress thread computes (nowPosition * 1000) / length, and its comment gives the same limit for the position. Past that point the multiplication wraps before the division runs. The results are a negative or garbage seek target and a nonsense progress value. That limit is about 35 minutes, which is well within ordinary video lengths.

The fix is to widen one operand to long so the multiplication and division happen in 64-bit arithmetic, then cast back to int. After dividing by 1000 or by the duration, the result fits in int for any realistic duration. I'm choosing this over reordering to divide first, as in getDuration() / 1000 * arg1, because dividing first truncates and loses sub-second precision on short clips. The length == 0 case still throws ArithmeticException, because long division by zero also throws, so the catch that ends the thread behaves as before. I'll update both comments to drop the stated range limit.

Separately, the IOException around setDataSource/prepareAsync only prints a stack trace. I'll show DialogUtils.showMessage with "该视频无法播放" so the user knows. A test should seek halfway through a duration above 2,147,483 ms and check the target. It should check the progress value at a position past that bound, and check that a failing data source shows the dialog.